The survey screen no longer builds. The binding's second child is now typed generically, so setting the top navigation's back handler on it fails. There is also no single way to reveal the loading views. The screen should compile again, keep back navigation working, and be able to show its loading state.

In onViewCreated, SurveyFragment calls setNavigationClick straight on binding!!.secondChild. Its click handler dismisses the viewModel and navigates back through UiHelpers.navigateBack. Elsewhere, the layout bindings now hold a plain view in that slot; SurveyBooleanFragment, for example, passes headerBinding?.rootView. So secondChild probably no longer exposes setNavigationClick, and the call fails to compile. The simplest fix is to cast it to NavigationTop at the call site. Widening the binding type again would ripple through the other fragments that now share the generic form. The cast throws if the child is ever not a NavigationTop, so I still need to check that the survey layout really places that view there.

I also want a small private showLoading helper that makes thirdChild and fourthChild visible, so callers don't have to repeat the two visibility writes. Where it gets called from, and whether those are the right children, still needs checking against the layout. A test should confirm that the navigation click still dismisses the viewModel and navigates back, and that showLoading leaves both views VISIBLE.